When an authenticated user is migrated to a guest account, the hashed Android ID that keys the guest is kept in the connection configuration's device ID slot. That mixes up two separate identifiers. The guest key should be kept and read as its own guest UID, so each value keeps one clear meaning.

Today, in AccountProfileManager, when the auth strategy is neither GUEST nor INTERNAL, the code looks at configuration.getDeviceId(). If it is empty, it stores HashHelper.hash of the Secure "android_id" there, then reads it back as deviceId for the MigrateToGuestResponse request. HashHelper returns a lower-case SHA-256 hex string and hashes a null input as the empty string, so the slot always gets filled. The problem is that the device ID slot probably means something else to the rest of the client. Writing the guest key into it can clash with that meaning.

I'll switch the empty check, the setter and the read-back to getGuestUid/setGuestUid on IConnectionConfiguration, and leave the local variable name and the request flow unchanged. Those accessors still need checking in IConnectionConfiguration, as do other readers of the old slot and whether installs that already have a stored device ID need a fallback. A test should pin down three things: an empty guest UID gets the hash, an existing one is not overwritten, and the migration reads the guest UID.